In full-screen mode the float dialog is shifted up by a fixed y offset of -200. After that, a later relayout still leaves the window raised, because nothing ever resets the offset. The window should drop back to its normal vertical position when relayout runs in full-screen mode, so the dialog does not stay stuck partway up the screen.

In the full-screen branch of the earlier layout method, `windowParams.y` is set to -200. The comment there admits that no method resets it, so the offset carries into every later `setAttributes` call. The relayout method's full-screen `else` branch recomputes `btnlayoutParams` (top margin, width) from the screen size. It never touches `windowParams.y`, so once the first path has run, the window stays raised by 200 pixels.

The fix is to set `windowParams.y = 0` at the start of that relayout full-screen branch. I'll change the old comment to say that relayout moves the window back down. I'm not changing the first method's -200, because that lift appears deliberate for that stage. The non-full-screen branch of relayout is left unchanged. I still need to check whether relayout always ends in `setAttributes` so the reset actually takes effect. A test should open full-screen mode, trigger relayout, and assert that the window's y is 0.